The invite-code screen's handling of the server response needs to be sturdier and easier to test. When the response has no data, or its data cannot be read into the invite-code model, the screen should simply stay as it is and not crash. When optional parts are missing, sensible defaults should show. The bonus line falls back to the built-in prompt. The invited count falls back to the number of invited users, and the remaining count shows zero. Missing user or talent lists count as empty. A failed request should show the server's message. Several other screens are getting the same treatment.

The activity already loads the talent list through `loadGeniusList()` and already has the pieces to show it: `InviteCodeBean`, `GeniusListAdapter` and the grid. The response handling probably sits inline as an anonymous or inner callback. It reaches straight into the parsed bean, so a missing "data" object or a null nested part such as `getStimulate()`, `getEpilog()`, `getAccepts()` or `getDetections()` can end in a crash or an empty label. That inline shape also means the page logic cannot be exercised without running the whole activity.

I'll put the page logic into a static nested class that extends `BaseHttpClient` and holds an explicit reference to the activity. Several other activities are being moved to this same pattern for their list and page callbacks, so this keeps the codebase consistent. It also gives the logic a plain constructor and two methods, `onSuccess` and `onFailure`, that a test can call directly with a string. I'd rather not keep the logic in an anonymous class and only add null checks. That would fix the crash but leave the code hard to reach.

Parsing comes first. I read "data" with `optJSONObject`, then map it with Gson onto `InviteCodeBean`. I catch both `JSONException` and Gson's `JsonSyntaxException`. If either is thrown, or "data" is absent, the bean stays null and the method returns without touching any view.

Once parsing succeeds, these rules apply:
- The own code sets both the `inviteCode` field and its view.
- The bonus line uses `stimulate.spea` only when it is present and not empty. Otherwise it uses the activity's default prompt.
- The invited-users list is cleared and refilled, so a second load never duplicates entries.
- The invite count comes from `epilog.invite_count`. If that is missing, it falls back to the size of the refilled invited-users list. The deficit count falls back to "0".
- Both counts are formatted into the existing text templates.
- The talent list is cleared and refilled the same way. The adapter is created and attached only the first time; after that, the callback just calls `notifyDataSetChanged`.
- `onFailure` shows the response string as a toast.

This needs some work outside the new class. The fields the callback touches must be reachable from a static nested class, which Java allows even when they are private: `inviteCode`, `ownCodeView`, `bonusPromptView`, `bonusPrompt`, `invitedUsers`, `invitedSuccessView`, `inviteMoreView`, `invitedPersonsText`, `inviteMoreText`, `geniusList`, `geniusAdapter` and `geniusGrid`. I still need to check how each is declared. `loadGeniusList` has to pass an instance of the new callback to its request. I also add imports for Gson, `JsonSyntaxException` and `BaseHttpClient`.

A test should feed `onSuccess` several responses:
- A response with no "data" leaves the views unchanged.
- Malformed data throws nothing.
- A missing stimulate shows the default prompt.
- A missing epilog shows the users' count and "0".
- Null lists leave both lists empty.
- A second success replaces the lists rather than appending, and reuses the same adapter.

A final test should confirm that `onFailure` toasts the given text.